When a doctor creates a post or a case, they can pick photos from the album through the image grid's add tile. If they open the album a second time and back out without choosing anything, the photo they already picked should stay in the grid, next to the add tile. Nothing checks this today for either screen. A cancelled album returns no data, and that path is easy to break. Losing a photo silently in the middle of writing a post or case is frustrating. I want an automated check covering both the post and the case flows.

The flow tests in PostJobsTest drive the real screens. They start as a user, tap the bottom tab, choose from the creation popup and follow the started screens. None of them touches the image grid on PostCreateActivity or CaseCreateStep1Activity. The album round trip, both a successful pick and a cancel, is therefore not exercised anywhere. A cancel comes back as RESULT_CANCELED with a null intent. That is the case where result handling might reset or replace the selected list, which is why it deserves a test.

I want one test that walks both screens the way a user would. I reach the post screen through tab 2 and the popup's create_post_rl row. I then go back to the tab and use create_case_rl for the first case step. Both screens stay reachable through Screens.next. I loop over their grids, postImgRv and caseImgRv, and take each screen from its grid's context. This keeps the body shared, and the assertion message uses the screen's local class name so a failure says which flow broke. The test reads those grid fields directly, so I still need to check they are visible to the test.

I could call onActivityResult on each activity directly. I'd rather go through the UI instead. I click the last grid child, which is the add tile, then the popup's layout_choose row. I capture the request the selector really starts and answer it with ShadowActivity.receiveResult. That way the request code and the routing are the app's own, and not something I guessed. The successful answer is built with PictureSelector.putIntentResult around a single LocalMedia. It has a png mime type and a path in the cache dir. The file never needs to exist, because only the grid count matters.

There are a few traps. The selector probably asks for camera and storage permissions before opening, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front. The screens may already have queued started-for-result requests of their own. I drain those before each album opening, so the request I answer is the selector's. The selector also ignores taps that come within 800 ms of the previous one. So I repeat the tile-and-row clicks inside Screens.waitFor until a started request appears, instead of clicking once. After each answer I call Screens.settle so the adapter has redrawn before the next round.

Each screen gets two rounds: first the photo is picked, then the album is left with a cancel. After both rounds the grid must hold exactly two children, the photo and the add tile. The count would fail if the cancel cleared the list. It would also fail if the pick never landed, or if the photo were added twice.

This is test-only work. It needs imports for Manifest, PictureSelector, LocalMedia, RuntimeEnvironment, File, ArrayList and Arrays. No production code is touched. If the test fails, the result handling in those two screens is where I'll look next.